The 3D flip demo screen crashes as soon as it opens, so it is unusable. It should open normally, and tapping its picture should start the flip animation of the surrounding panel. A regression test should keep the demo from breaking again.

In Rotate3DDemo.onCreate the layout is set and container is looked up from R.id.fl. But imageView is never assigned before it is used: the code calls imageView.setClickable(true) right away. That probably throws a NullPointerException and kills the activity on launch. The fix is to look the view up from R.id.ivRotate alongside the container, before the click listener is attached. I prefer this to null-guarding the calls. A guard would only hide the fault and leave the picture without its listener, so the flip could never start.

I also add a test to SeekerAccountTest that starts the activity through the existing start helper and performs a click on ivRotate. It then asserts that the fl container has an animation set afterward. That pins down both halves: the screen launches without a crash, and the click reaches the listener that starts the flip. It does not check the flip's geometry or its timing.